The audio player test helper crashes with a null pointer whenever the activity never requests storage permission, which can happen when the permission is already held or on SDK levels where no request is made. The helper should cope with no permission request, still start the player service, and make sure the media scan's result is not lost.

Right now the helper builds AudioListActivity, idles, and reads getLastRequestedPermission(). It then dereferences request.requestedPermissions without checking for null. When the activity skips the runtime request, probably because READ_EXTERNAL_STORAGE is already granted or the SDK level doesn't need it, request is null and the test dies before it even looks at the started service. The fix is to wrap the assertion, the grant or deny handling, and the onRequestPermissionsResult call in a null check. When there is no request, those steps simply don't apply.

There is a second problem. The scan's result seems to be dropped unless PlayerService is running first. So after the permission step I idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() before I call getNextStartedService(). That way any startService posted from the permission callback or from setup has actually been issued. I need to confirm that Looper is imported. A test run should pin down two things: with no permission request the service still gets created and started, and in both the grant and deny paths the helper still behaves as it did before.